ArrowKeyHandler still calls the profile session, cluster model and cluster entries through single-letter accessors such as c(), N(), a() and d(). Those members have been given descriptive names, so the handler needs to use them. Arrow-key nudging of the selected peaks must keep working the same way.

Right now, selectedPeaks() gets the model through session.c() and the selection through session.N(). It takes the first entry's cluster id with a(), then checks that the model has a concentration for that id through model.d(id).c(). The nudge path also passes sample.a() to ConcentrationChecker.a. ProfileSession now offers getClusterModel() and getSelectedClusterEntries(), and callers such as AutoSnapTask already use getClusterId() on ClusterEntry. The handler should switch to those names: getClusterModel, getSelectedClusterEntries, getClusterId, and getConcentration for d.

This is a rename only, so the logic stays as it is. The selection is still emptied when the model is null, when the selection is empty, or when the concentration check fails. The c() call on the concentration, editor.I(), editor.b(command) and ConcentrationChecker.a keep their names. Whether ClusterModel really exposes getConcentration still needs a look. A test should confirm that arrow keys nudge the first selected peak's cluster, and that an empty or unknown selection gives no command.